In SearchDetailTask, the non-rank branch parses the search result into a local called `tmp`. That name says nothing about what the variable holds, which makes the branch harder to read. The local should get a descriptive name, with no change in behaviour. This fits the naming cleanup going on in the other async tasks.

In the non-rank branch, the JSON result is parsed into a SearchInfo held in a local named `tmp`. The branch sets msg.what to 0 when that object is non-null and has either getTotal() or getOther() non-null. Otherwise it sets msg.what to 10. It then assigns the object to searchInfo. The name `tmp` suggests a throwaway value, but it is the actual result of the branch. The same kind of vague local names are being replaced in the sibling tasks: `oSearchTop`, `i`, `key`, `downUrl` and `mcount`.

I'll rename it to `info`. I'm not using `searchInfo` because that name is already taken by the field or outer variable the value is assigned to, and reusing it would shadow it or cause confusion. This is a pure rename inside one block, so nothing outside it needs to change. The null check, the two message codes and the assignment stay the same. A test should pin down that msg.what is still 0 or 10 under the same conditions, and that msg.obj is still the parsed object.